Several activities use local and parameter names that misdescribe what they hold. In TransferInput, a maintenance URL is held in a variable named `geoLocation`, and the `asyncCallback` string parameter is named `Cancel` even though it carries a callback tag such as "SELECTAMMOUNT". These names mislead readers and should say what the values are, with no change in behaviour.

In TransferInput's maintenance click handler, the string `transfer_maintenance` is parsed into a `Uri` and opened with ACTION_VIEW. The variable is called `geoLocation`, which suggests a map location rather than a maintenance page, so I'll call it `maintenanceUri`. In `asyncCallback`, the second parameter is named `Cancel`. It is capitalised like a type, and it actually holds a tag that identifies which callback fired. The code null-checks it and compares it to "SELECTAMMOUNT". Renaming it to `tag` matches what it is, and it matches the same rename in NoticeListActivity's `asyncCallback`, which I'm doing alongside the dashboard-JSON and `errorMessage` renames in the other activities.

This is purely a rename. The null guard, the string comparison and the intent flags stay exactly as they are. I'm deliberately not correcting the "SELECTAMMOUNT" spelling, because whatever sends that tag probably uses the same literal, and changing one side would break the match. A Java parameter rename can't affect callers of the interface method, so no other code needs adjusting. The only check needed is that the file still compiles and the selection callback still fills `et_transfervalue`.